The "喜欢" tab always shows an empty list, even after the user has collected pictures. It should list the days on which pictures were collected, newest first, with each day's pictures in rows of six. Days should load a page at a time as the user scrolls. Tapping a picture should open it among that day's collected pictures. Today the tab gives no way back to anything the user has liked.

TabLikeFragment.loadData is an empty @Background method, so the like tab never gets any groups. The comment on it says TabLikeFragment_ runs it off the UI thread, so it must not touch views. The surrounding fields (pageIndex, pageSize, pendingGroups, pendingChildItems, hasMore, loading) and onDataLoaded already exist to hand a page over to the UI side. I will fill loadData in the same shape that TabMainFragment.loadMoreGroups takes. ScreenManager offers getNewImgDays for downloaded pictures but, as far as I can tell, nothing that lists collected days. So I read getCollectImgs and group the pictures by the first eleven characters of getCollection_time, using a LinkedHashMap to keep the order the manager returns. That first-seen order gives "newest first" only if getCollectImgs already returns newest first. I still need to check that. The group key must also be a prefix that ImageActivity's type 2 branch can match with startsWith.

I reuse TabMainFragment's dayGroup and imageRows helpers, with six per row, so the child maps have the shape the adapter expects. I do not want to copy that logic here. The page window uses min(end, pageIndex*pageSize) as its start, so a page past the last day gives an empty sublist and not an exception. hasMore becomes end < keys.size(). Setting loading at the start stops a second concurrent fetch. A test should check that a new device shows zero groups in the like tab, and that collected pictures appear grouped by day with six per row.